Two monitoring tests in KATManagerTest rely on timing that doesn't match how the manager sends backend requests, one at a time. They should wait on something observable, such as BLE scanning starting or a later request going out, so they stay deterministic and check the real behaviour.

In the cached-config test, the backend answers /config/ with 500, and the test waits for one request and then idles the main looper. It assumes this is enough for the cached config to be applied and scanning to start before it checks geofenceAlert and scans a frame. That is an ordering guess. I'd rather wait directly on the condition that matters: the BluetoothAdapter shadow has a registered LE scan callback. Then the test doesn't care how many looper passes the failure handling takes.

In the second test, seeing one request only shows that the config call went out, not that its answer was handled. Requests probably run serially, so I can call trackAction(1) and wait for a second request. Its arrival shows the config response has already been processed. The expected request count then becomes 2, and the assertion that no scan callbacks exist after idling 5 seconds keeps its meaning. I'll note the serialization in a comment, since the test depends on it.